Resources in Remotes and in several other app files are referenced by raw integer IDs, such as the default subtitle string and the remote config defaults XML. These break silently whenever resources are regenerated. Point them at their named generated resources, so the references stay correct and the code is readable.

Right now Remotes sets defaultSubtitle with UiUtils.getString(2131951912) and passes 2132213774 to Firebase remoteConfig's setDefaultsAsync. Those literals only work while the generated R class hands out exactly those values. Any resource addition or reordering can shift them, and the code would then load the wrong string or XML, or crash, with no compile error. They also tell a reader nothing. The fix is to import the app's R class from com.melbemex.shortvideos.maker.templates.editor and use R.string.continue_intro and R.xml.remote_config_defaults. I prefer that to keeping the numbers with comments because the compiler then checks each name and the ID can't drift.

The same pattern sits across the codebase: toasts, review prompts, search, reverse video, the paywall price text, and fallback labels. I'll convert each one to the matching R.string name. The names must match the resources that actually exist, so I need to check every mapping. A build confirms the names resolve. A test should check that defaultSubtitle resolves to the intended text and that the remote config defaults load.